Presenters across the app set the loading/error/content state with bare integers such as bindUiStatus(6) and bindUiStatus(3). Readers cannot tell what each number means without looking it up, and a wrong number silently shows the wrong screen. The task is to make every status call readable and tied to the status controller's own definitions, with no change in behaviour.

In FactorieWonderfulActivitiesPresenter, the success branch of OnSuccess (bean.code == 1) calls mView.bindUiStatus(6). The non-1 code branch, the catch block and OnFail each call bindUiStatus(3). Other presenters do the same, and WithdrawPresenter also uses 4 when the cash-out entity is null. These are magic numbers. They probably mirror values in com.milario.uistatus.UiStatusController. I'll swap them for that class's named constants: CONTENT for 6, LOAD_ERROR for 3, EMPTY_DATA for 4. Each file gets the import.

Defining local constants per presenter or in a shared presenter base is the other option. I'm avoiding it because it would duplicate the controller's values and could drift from them. Referencing the controller keeps one source of truth.

Before swapping, I need to confirm that CONTENT, LOAD_ERROR and EMPTY_DATA really equal 6, 3 and 4. Otherwise this stops being a pure rename and the screens change. The same mapping applies to the other presenters being touched, so I'll grep for any remaining literal bindUiStatus calls. A useful check is a small test that asserts those constant values. Presenter tests with a mocked view can then verify that success passes CONTENT and that a failure or exception passes LOAD_ERROR.